The game-services layer names its methods for things they do not do, and this keeps causing confusion. The interface and its implementation use names like logEvent, reportProgress, reportScore and setSignedIn. These actually unlock an achievement, submit a score, open a leaderboard and open the achievements screen. The Play Games callback also names its sign-in and sign-out events onResume and onStop, which reads like activity lifecycle. I want every one of these methods and callbacks named for what it really does, with all callers updated and no change in behaviour. Then the next person who touches leaderboards or achievements can read the call sites correctly.

Right now the GameServices class carries the game-services interface, which is named CreditsScreen. Its names mislead the reader. logEvent unlocks an achievement through l_2.a(activity).unlock and records an "_gs_unlocked_v2" pref. reportProgress sends a score to the leaderboard id from getLeaderboardId. reportScore does not report anything: it fetches a leaderboard intent and shows it, or, if the player is not signed in and the flag allows, it records a pending leaderboard request and starts sign-in. setSignedIn does not set any state either: it shows the achievements intent, or queues a pending request. The PlayGamesCallback methods onResume and onStop are called from onSignInResult and signOut, so they really mean "signed in" and "signed out". They have nothing to do with the activity lifecycle.

The cause is plain naming drift. The parameter names also disagree between the interface and the class. The interface already calls the flag signInIfNeeded, while the class calls it silentSignIn. That is the opposite of what it does, because true here means "start an interactive sign-in if needed". The class also calls the first leaderboard argument level, while the interface calls it group. I'll rename to unlockAchievement, submitScore, showLeaderboard and showAchievements. In the class I'll use the parameter names group and signInIfNeeded so they match the interface. The callback methods become onSignedIn and onSignedOut.

I considered leaving the old names in place and only adding comments, or keeping deprecated forwarding methods. Neither helps. The interface is internal, so the few callers can simply be updated, and adding aliases would just keep the confusion alive. Doing a pure rename, with no behaviour change, keeps the review simple.

Some things must stay exactly as they are. onSignedIn has to call showLeaderboard and showAchievements with false, as it does today. That way a pending request that is replayed after sign-in can never start a second sign-in. The pendingLeaderboardGroup and pendingLeaderboardLevel fields keep their current meaning. onSignedOut still sets stopped and clears both pending flags. The leaderboard path still skips the intent when group is -1. To keep everything compiling, the callers need updating too. In PlayGamesClient, signOut and onSignInResult must call the new callback names. EventTracker's unlock, reportLevel and show need the new method names, keeping the 0 group argument. GameServicesMenuItem's leaderboard and achievements click handlers also need updating. I should also check whether resume() or other interface methods have implementations elsewhere that would need the same treatment.

A test should pin down the behaviour, not the names. With a signed-out client, showLeaderboard with signInIfNeeded true should queue a request. Firing onSignedIn should then open the leaderboard for the queued group and board exactly once. The same goes for showAchievements. After onSignedOut, no queued request should survive. unlockAchievement should only call unlock the first time for a given alias.